Opening My Bills from the side drawer of a host other than HomeDashboardActivity crashes when the screen resumes, because it tries to check the bottom-navigation item there. My Bills (and New complaint) should open normally from any host and still highlight the tab on the dashboard.

In MyBillsFragment.onResume I set the bottom-icon state to 3, and then, because getBottomIconChange() is now 3, I always cast getActivity() to HomeDashboardActivity. I then look up its bottomNavigation view and check item 3. The check after setting to 3 is always true, so the cast runs on every resume. When the fragment sits in another host, such as HomeMainMainActivity's drawer, the cast throws. The checkNotNull call does not help, because the problem is the type, not null. I'll keep the existing condition and add an instanceof HomeDashboardActivity guard. That way other hosts skip the tab highlight and the dashboard behaves as before. ComplaintFragment has the same cast under its login-status check, so it gets the same guard.

Another option is to ask the host through an interface for a bottom navigation. That is a wider refactor. Since HomeDashboardActivity is the only host with a bottom navigation, the type check is enough. The call to setBottomIconChange(3) still runs unconditionally. Tests should open My Bills and New complaint from the HomeMainMainActivity drawer. They should assert the right fragment is current and its list fills: the bills list shows the consumer, and the complaint grid has 8 items. They should also check that going back returns to the dashboard. A similar check belongs on the TangedcoComplaintActivity dashboard links.